The current-time display on the audio screen blinks while a track is playing, which is distracting. It should stay steady while playing and blink only while stopped or preparing. Also, if the screen rotates while a track-info fetch is running, the restored info dialog should show the track's own details before the playlist is back, and the old screen's time must stop blinking.

Today the blink on `time_current` runs during playback. The existing test pins exactly that: after playing to 1:01 it expects the view to turn `INVISIBLE` within two 500 ms ticks and to show again once pause is clicked. I am inverting the rule so the blink runs only while stopped or preparing, and stays shown while playing. The test should then check that the view stays `VISIBLE` at each 500 ms tick while playing, rather than waiting for it to disappear. How paused is treated probably needs a look in the blink condition.

Rotation is the harder edge. When an info fetch started from a row's context item (item 6 on `WELCOME`) is still running as the activity is recreated, Android restores dialog 3 before the playlist has come back. The dialog cannot rely on playlist data then. It should fall back to the track's own info, so its title reads "Welcome", and it must not fail. The blinker of the replaced activity is probably still posting to the main looper and toggling the old view. It has to be stopped when that screen goes away, not left running on a dead view. The test keeps a reference to the old `time_current`, records its visibility, idles 500 ms and expects no change. It then removes dialog 2 so the rest of the rotation test runs as before. Related work elsewhere lets a queued PLAY receive an expanded playlist and makes a broken saved file end in `ERROR_LOADING`.